Several activities, including BooksJustForYouActivity, build their product lists from types with unclear names like c_2, d_2 and c.d.a.b.b_2, and import c.h.a.u. This makes the query-to-adapter setup hard to read and maintain. These screens should refer to the real FirebaseUI and Picasso library classes by their public names, with list behaviour unchanged.

In onStart, BooksJustForYouActivity builds a Query on the "Books" child, filtered where "productstate" equals "Confirmed". It passes the query through a parser of type c.d.a.b.b_2 over ProductRecord, then a c_2 snapshot holder, then a d_2 options object with two null arguments, and hands that to BooksJustForYouActivity$1. These types are probably the FirebaseUI ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. The argument order matches those constructors: query and parser, then snapshots with two nulls. c.h.a.u is probably Picasso. I'll swap in the public com.firebase.ui.database and com.squareup.picasso names and leave the query, arguments and adapter wiring as they are.

The same pattern appears in the Clothes, Cosmetics, Foods, supplier and admin activities, so I'll change them all the same way. Any remaining use of u in the file body probably needs to become Picasso too, which I still need to check. A test should confirm that the app compiles and that each list still shows only the records matching its "productstate" or "suppsid" filter.